When a staged file read or copy during an update throws partway through, the reader or stream stays open. The update utility should always release its file handles, even on error. Then an update that is interrupted or slow does not leave files locked and can still clean up its staging folder.

The two read methods in UpdateUtility open a BufferedReader over a FileReader inside a try block and call reader.close() only after the readLine loop finishes. If readLine throws, the catch prints the stack trace and the reader is never closed. Each method reads a path into a StringBuffer, joining lines with no separator. On some platforms an open handle stops the Download folder from being deleted later. The elsewhere-changed code in UpdateDPro, which now closes its streams in finally blocks, probably has the same concern.

I am switching both methods to try-with-resources rather than adding a finally with a null check. The reader is then closed on every path, and the existing catch still handles both open and read failures. The join behaviour and the returned text stay as they are. A test should run the update with a staged file that arrives late. It should confirm the copied content lands in the right place and that the Download folder is gone afterwards.